The cache manager still serialises its callback results through the unclearly named `a_2.a` helper from the separate dataparser package. Other plugin and upload code is moving to the app's shared JSON helper. This one should move too, so that JSON handling sits in one readable place and the old package dependency can go. Callback behaviour must stay exactly the same.

Today `handleCacheCallback` posts to the main thread through `executors.mainThread()`. When `isSucc` is non-null, it wraps status 1 or 0 and `msg` in a `CacheCallbackEntity` and turns that into a string with `a_2.a`. A null `isSucc` passes `msg` through untouched. The only dependency on the dataparser package here is that import and that one call. The proxy utils, the JS bridge and the OSS upload service are dropping `a_2` in favour of `JsonBuilder` as well. A thin local wrapper would only add another indirection, so I'll call `JsonBuilder.toJsonString` directly. It is a plain Gson `toJson`.

I swap the import, the call and the comment that names the serialiser. The threading, the null-`isSucc` read path and the 1/0 status mapping stay the same. One thing to check is whether `a_2.a` used a Gson with custom settings, such as null handling or field naming. If it did, the JSON keys or omitted null `msg` fields could differ. A test should pin the exact JSON produced for a success and a failure entity, including the case where `msg` is null.